Java callers of several Kotlin classes have to use generated getters and setters for plain data properties, such as the BGM view's URI and name, DataSource fields, RangeInfo bounds and EditorViewModel LiveData. We want these exposed as direct fields so Java code reads them naturally.

Right now properties like recorderView, bgmUri and bgmName in VideoBGMView compile to a private field plus accessors. Java therefore sees getBgmUri() and setBgmUri() rather than a field. These properties have no custom getters or setters. They are plain backing fields, so annotating them with @JvmField just exposes the field and changes nothing in Kotlin semantics. I can't annotate the lateinit listeners the same way; they already expose a public field, and @JvmField is not allowed on lateinit. bgmAttached also stays as it is for now. recorderView is internal, so its Java name will probably still carry mangling, and that needs a look.

The same treatment goes to DataSource, to RangeInfo's constructor properties (data-class equality stays on rangeL and rangeR), to MediaEditModel.thumbnails and to most of the EditorViewModel LiveData. Every Java call site that uses getX() or setX() for these has to switch to field access, or it will not compile. A build that compiles the Java callers is the real test. A quick check that the Java callers read and write bgmUri and bgmName as fields would pin this down.